In the Robolectric test harness, only the media player service ever runs when the app starts a service. Any other service the app starts, such as the volume booster service, is pulled from the queue and silently dropped. So tests cannot check what those services do once they are running, for example the volume booster periodically putting the chosen boost back. The harness should behave like the system: create each started service once, deliver every start command to it, and let tests look up the running service instances by class name.

Right now the helper that delivers started services drains the application's started-service queue. It only calls onStartCommand when the intent's component is MediaPlayerService and the player already exists. Every other intent is consumed and thrown away. So VolumeBoosterService is never created, its onCreate and onStartCommand never run, and whatever it schedules, such as its reset task, never happens in tests. The fragment test can only check that the intent was queued. It uses getNextStartedService to do that, which also removes the intent from the queue.

I'll keep a static map of services keyed by class name. installHost clears it and seeds it with the player, because the player is built up front for binding and must be the same instance that receives starts. For each queued intent, the drain loop takes the component class name, creates the service with Robolectric.buildService(...).create() if the map has no entry for it, and then calls onStartCommand. This creates each service once and sends repeated starts to the same instance, which is how the system behaves. Loading the class by name needs an unchecked cast. A ClassNotFoundException should fail loudly as an IllegalStateException instead of being skipped. I'm choosing this over adding more per-class branches like the player one, because a general lookup also covers services added later. The app-start test should also drain the started services and print which services it created, so that output shows them.

The fragment test has to switch to peekNextStartedService so the intent stays queued for the drain. It should then assert that the map holds a real VolumeBoosterService instance. It should also pin down the running behaviour: after applyVolume(1), idling the main looper for RESET_INTERVAL_MS should put lastAppliedBoost back to 99, and the loudness enhancer should stay enabled.